The segment screen handler, like its sibling screen and view handlers and the small progress and boolean callbacks beside it, reaches the view model's coroutine scope and launches its work through helpers with unclear names. The getViewModelScope method even returns an unclear type instead of a coroutine scope. Anyone reading, debugging or implementing ZPScreenHandler cannot tell from this class which scope is used or how the work is started. Every handler should plainly expose the view model's standard coroutine scope and launch its actions in it, with the same behaviour as today.

ChildScreenHandlerImpl wraps a ScreenViewModel2. Every public method except the permission, pass-on and getViewModelScope ones does the same thing. It null-checks its arguments with getClass(), then calls hli.S on e4h.a(segmentViewModel), passing null, null, a new action object such as RefreshAction, ToastAction or SendOffsetPairContinuation, and the constant 3. getViewModelScope returns e4h.a(segmentViewModel) typed as lx3. The names are unclear. From how they are used, e4h.a probably yields the view model's lifecycle-bound scope, lx3 is probably the coroutine scope type, and hli.S is probably a coroutine launch with its context and start arguments left at their defaults, with 3 acting as the default mask.

The problem is readability and the contract. A reader cannot confirm that the work runs in the view model's scope and is therefore cancelled when that view model is cleared. A caller of getViewModelScope also gets back a type it cannot name. I want the class to say this directly. getViewModelScope should return a CoroutineScope from ViewModelKt.getViewModelScope(segmentViewModel). Each method should call BuildersKt.launch on that same scope and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since Java has no default arguments. Those two values are what the defaulted launch would pick, so behaviour probably stays the same. That is the aim: a cleaner contract with no change in behaviour.

I could keep calling through e4h and hli and only add comments. That would leave the unclear return type on a public method, so I prefer to call the standard library entry points directly. I also keep the inline form, repeating ViewModelKt.getViewModelScope in each method instead of caching the scope in a field. The view model owns that scope, and looking it up each time matches what happens now. I keep each action class and its constructor arguments unchanged, including the trailing null continuation. These objects are probably suspend lambdas that launch can accept as its block, but I need to check that they fit launch's function parameter type.

Some edge cases need to stay as they are. Null arguments must still fail at getClass() before anything is launched. triggerHapticFeedback must still hand feedbackType and then feedbackWeight to SendOffsetPairContinuation in that order. setResult must still check both the key and the bundle. The permission and pass-on methods stay untouched. I also should not promise that the handlers return before their work runs. The view model scope's dispatcher may start work immediately when called on the main thread, so I don't put that in any comment on this class.

The same pattern is used in ScreenHandlerImpl, ViewHandlerImpl and the progress and boolean lambdas in this package, and they should move together so the package is consistent. Because getViewModelScope's declared return type changes, ZPScreenHandler has to declare CoroutineScope for it. I still need to look at the interface and at every caller that holds the result as lx3, and update them. Once nothing refers to e4h, hli and lx3 any more, their imports go away.

A test should pin down that getViewModelScope returns the same scope as ViewModelKt.getViewModelScope on the wrapped view model. Each handler method should launch its action there and deliver the expected event, such as the segment type, focus direction, UI state, toast message, result bundle or haptic pair with type before weight. Work still pending should be cancelled after the view model is cleared. A null argument should throw before any launch happens.